The Hall of Fame screen can show a cut-off or garbled score list when the score server sends its reply in more than one piece. This happens even when the response declares its length. On a slow or chunked connection, only the part that has already arrived gets turned into rows, and the rest comes out as empty characters. The game should always show the complete Top 10 list, however the bytes arrive. A test should cover a server that sends its answer in two parts with a pause between them.

When the response length is positive, the MIDlet makes a byte array of exactly responseLength and calls inputStream.read once. A single read only returns what is available at that moment, and the code ignores the count it gets back. If the server flushes half the body and sends the rest later, the tail of the array stays zeroed. Each of those zero bytes then becomes a char in responseText, so the parsed rows are truncated or wrong. The local test server always writes its body in one go, which is probably why this has not shown up before.

The simplest fix is to wrap the stream in a DataInputStream and call readFully. It blocks until the whole declared length has arrived, or throws if the stream ends early. I could write a loop that sums the return values of read myself, but readFully does the same thing, is part of the CLDC API, and keeps the change to one line. The branch for when no length is given already reads until the stream ends, so it does not have this problem and I leave it alone. The only other edit in that file is the new import.

For the test, I add a context under /slow/wapsite/ShowScore.asp to the embedded score server. It declares the full body length, writes and flushes the first half, sleeps, then writes the second half. The existing Hall of Fame test then points Score-Server at the /slow prefix, opens the screen, and polls until "Top 10" appears. It checks that the text starts with both rows, AMY 99000 and ZED 98000, in order. That confirms the second half was waited for, not filled with empty characters.